StickerView keeps its own private copies of the corner-mapping and point-hit-test math that the Sticker class already has. The two copies can drift apart, so a fix to one would not reach the other. StickerView should reuse the same geometry logic as Sticker, so corner positions and touch hit-testing behave the same in both places.

Right now Sticker.getMappedCorners maps the four corners of a getWidth() x getHeight() box through its matrix, and Sticker.contains inverts the matrix and checks the point against those bounds. StickerView does the same thing for its bitmap in corners() and onBitmap(), line for line, but with bitmap.getWidth()/getHeight() and its own matrix. StickerView is not a Sticker subclass (it extends View), so it cannot simply inherit these methods.

I'll pull the math into static helpers on Sticker that take the matrix, width and height. The instance methods delegate to them, and StickerView calls them with its bitmap sizes. Then onBitmap can go away. The behaviour has to stay the same: the same corner order (left-top, right-top, left-bottom, right-bottom), inclusive bounds, and false when the matrix cannot be inverted. A test should check the mapped corners under a rotation and scale, the inclusive edge hits, and a degenerate (zero-scale) matrix returning false.